The trolley (shopping cart) fragment can crash. Tapping "select all" before the cart list is loaded fails, and event handling starts before the fragment's view exists. The cart should ignore the "select all" tap until the list is ready, and should only receive events once its view is set up.

Right now `TrolleyFragment2` registers with EventBus in `onCreate`. Because it is a `LazyLoadFragment`, the content view and the ButterKnife bindings are only built later, in `createContentView`. So an event can be delivered while the bound views and probably the adapter are still null. The fix is to register right after `ButterKnife.bind` in `createContentView`, so subscribers run only once views exist. I should check where unregistering happens. If the content view can be created more than once, registering twice will make EventBus throw, so that path needs a look.

Separately, `selectAll` flips `allSelected` and calls `adapter.notifyDataSetChanged()` unconditionally. If the user taps before data loads, `adapter` is null. I'll return early when `adapter == null`, before toggling, so the flag doesn't drift out of sync with the UI. A test should tap select-all before load and confirm there is no crash and `allSelected` is unchanged.